The cutout background layer gets its tiled default background bitmap through a separate loader class. The shared image utility class should offer that simple "decode a drawable resource into a Bitmap" helper. Image helpers then live in one place, and the layer no longer depends on the separate loader.

Right now `CutoutBackgroundLayer` imports `util.image.BitmapLoader` and calls its `load(context, DrawableIds.rectangle_bg)`. It wraps the result in a `BitmapDrawable` set to repeat on both axes with dithering. `ImageUtils` already holds the small static helpers, such as `dpToPx` and `isFastClick`, so a resource-to-Bitmap helper fits there. I'll add a static method taking a `Context` and a resource id. It calls `BitmapFactory.decodeResource(context.getResources(), resId)` and needs the `BitmapFactory` import. I'm not adding sampling options or a Glide request: the background is a small tile decoded once at layer construction, and an async loader would only complicate the constructor.

The layer then swaps its import and call to `ImageUtils`. Any other callers of `BitmapLoader.load` still need a look before that class is dropped. `decodeResource` returns null when the id isn't a decodable raster, so the id passed must point at a bitmap resource. A test should check that decoding the `rectangle_bg` resource returns a non-null bitmap and that the layer still builds its tiled default drawable.